The broke news list has two problems. When loading fails, tapping the failed view does nothing, so the user has to leave the screen and come back to retry. The last row also still draws its bottom divider, which looks wrong at the end of the list. A tap on the failure view should reload the list, and only the final row should hide its divider.

Right now onCreateView shows the loading state and requests the list once through CTMediaCloudRequest. The request reads contentId from the "menuItem" argument, and on failure it calls loadingView.showFailed(). Nothing ever calls the request again, so a failure is final. The plan is to move the request into a private requestBrokeList method that takes the LoadingView and the adapter. onCreateView calls it once and also registers it through loadingView.setFailedClickListener, so a tap on the failure view runs the same showLoading-then-request path. This reuses the existing LoadingView hook and avoids a second copy of the request code.

For the divider, on a non-empty success I set bottomVisible to false on the last entry of entity.list before showSuccess(). The empty case still goes to showEmpty(), so no index goes out of range. I should check that the item binding turns bottomVisible into INVISIBLE on bottom_line.

Tests should check two things. First, a failed load followed by a click reloads and shows the rows. Second, a middle row's divider stays VISIBLE while the last row's is INVISIBLE.